The track ID generator and the media format builder both expose a field called `id`. In the MPEG-2 video reader that name is ambiguous, because an unrelated local `id` sits alongside it. The fields should have descriptive names so readers can tell the generated track identifier apart from the ID assigned to a format.

In `Mpeg2VideoReader`, `initTracks` calls `trackIdGenerator.endTrack()`, reads `formatId` into `streamId`, calls `trackIdGenerator.endTrack()` again, and then asks `extractorOutput` for a track keyed by `trackIdGenerator.id`. Later, when it builds the format from the sequence header, it writes `mediaFormatBuilder.id = id`. The same short name therefore refers to the generator's numeric track key in one place and to the builder's format identifier in another, and it sits beside a local also called `id`. This is a naming cleanup with no change in behaviour. I rename the generator field to `trackIdValue` and the builder field to `trackId`, keep the values that flow through unchanged, and leave `formatId` and the track type argument of 2 as they are.

Because these are fields on shared classes, every other reader that uses `trackIdGenerator.id` or `MediaFormatBuilder.id` has to be updated in the same pass. I still need to search the project for those uses so nothing is missed. Existing extractor tests should keep passing without modification. The key check is that the track IDs and format IDs in the dumped output stay identical to what they are now.